The edit-plan save task still reaches into the activity through the old field names `calendarManager` and `resultHandler`. The activity's fields are being renamed across the project, so this task needs to follow. It must keep its delete-then-notify behaviour and keep compiling.

Today the run method deletes the system calendar event through `activity.calendarManager.deleteSystemEvent`. Only if that returns a positive count does it remove the local record with `deleteBySystemId`. Only if that also changes rows does it send 1001 through `activity.resultHandler`. A non-numeric system id makes `Long.parseLong` throw. The activity's fields are being renamed to `calendarDao` and `handler`, and `handler` is the same name the related delete listener and callbacks now use. Once that happens this class no longer compiles against the old names.

I only swap the two references and leave the nested conditions, the parse and the message code untouched. Merging the checks or adding a guard around the parse would change behaviour, and that belongs to a separate decision. I still need to check that the activity really declares `calendarDao` and `handler` with matching method signatures. A test should confirm that 1001 is sent only when both deletes return more than zero.